The quick balance code imports the same connection-module types (ApiClient, AuthRequest, AuthResult, ErrorType, the callbacks) from several different packages: auth, model and client, depending on the file. The token callback's failure method also uses a name that differs from the other callbacks. These types should come from one consistent package, with one consistent failure method name, so the feature builds against a single API and is easier to follow.

QuickBalanceManager imports ApiClient, ApigeeEnvironment, AuthCallback, AuthRequest, AuthResult and ErrorType from the module's auth package. The fragment and the transactions click listener pull the same names from client and model. I'm moving them all to the api package, where AuthCallback now declares onTokenReceived and onError. In the precondition-failure branch, QuickBalanceManager calls tokenCallback.onTokenFailed(). That call has to become onError(), and QuickBalanceAuthCallback's override needs the same rename, or neither side compiles against the new interface. The comment says a failed precondition is reported through the same callback as a network failure. Because only the method name changes, that still holds, and the local GENERIC_ERROR in that branch stays as it is.

The network imports (TokenRequest, TokenResponseListener) stay in the network package. The other files also need their renamed fields (ipAddress, requestId, id) and model types updated. Any other implementer or caller of AuthCallback probably still needs a check for onTokenFailed. A test should fail the precondition and confirm that onError fires once, that the app mode is set to -1 and that the listener is notified.